When printing a manifest, if the PDF cannot be written to a temporary file or cannot be opened, nothing tells the user. The print just silently does nothing. The user should instead get a system error message that says the manifest could not be written or opened and gives the underlying reason.

Today the print path creates a temp file with File.createTempFile, writes reportData through a FileOutputStream, and then hands the file to the Desktop viewer. Any IOException lands in the catch block. That block deletes the temp file if it exists and returns, with a comment that says failures are swallowed without a message. On top of that, the stream is closed only on the happy path. If write throws, the FileOutputStream leaks, and on some platforms the delete that follows may then fail. I'll switch to try-with-resources so the stream closes whenever the write is reached.

In the catch I'll keep the cleanup and then call KOptionPane.showMessageDialog on DesktopMain.sharedInstance(). The text will be the localized "The manifest could not be written or opened", a colon, and io_exp.getMessage(), with the title "System Error Message". After that the method still returns. A failure inside createTempFile leaves temp null, so the null check still matters. The existing success test needs the tmp directory to exist, because a new test removes it. That new test empties and deletes java.io.tmpdir, closes the document, and asserts that the dialog text starts with the message prefix.